This wrapper class is hard to read and review. Its parameters carry meaningless names like str, str2, objArr, i and bArr. The log level checks and the layout-direction check compare against bare numbers that only comments explain. A couple of casts do nothing but add noise. I want the class to read plainly: descriptive parameter and local names, the platform's named constants instead of magic numbers, and no pointless casts. Behaviour must stay exactly the same, including log output, the message fallback format and the byte reading, so existing callers are unaffected.

The class is a grab bag of small behaviours selected by kind. One part is a PlayCore-style logger built on formatMessage. Others are a swipe-dismiss direction check, a big-endian short reader over a limited ByteBuffer, a section-touch handler for the contact search screen, a ContentInfo toString and an EnumMap constructor for JSON. None of these is broken in a way I mean to fix. The trouble is legibility. Parameters are called str, str2, objArr, i, obj and bArr. The log methods gate on Log.isLoggable with the literals 3, 4, 5 and 6, and a comment is the only place that maps those numbers to DEBUG, INFO, WARN and ERROR. The RTL check compares getLayoutDirection against 1, with a comment saying 1 means right to left.

The plan is to rename throughout and let the names carry what the comments carried. In formatMessage the names become tag, message and args. The log methods take message and args. The int constructors take kind and target. The string constructor takes suffix and builds a prefix. The byte constructor takes length and bytes. readShort takes index, and onTouchSection calls its local section. I am swapping the literals for Log.DEBUG, Log.ERROR, Log.INFO, Log.WARN and ViewCompat.LAYOUT_DIRECTION_RTL. The comments already state those values, so nothing changes at runtime. I am also trimming comments that only restated the numbers. I prefer the framework constants over a private set of my own because they are the documented meaning and readers already know them.

Two casts can go. In toString, casting target to ContentInfo before string concatenation changes nothing, because concatenation calls toString on the object either way. A null still prints "null". The only difference is that a target of some other type would no longer throw. For kind 3 the target is probably always the ContentInfo set by its constructor, but I should confirm that. In construct, writing (Type) obj instanceof ParameterizedType carries a cast that does no work. The branch that throws still casts target to Type when it builds its message, so a non-Type target still fails in the same general way.

Edge cases to keep intact. formatMessage must still skip String.format when there are no args, so a lone percent sign does not throw. When formatting fails it must still log "Unable to format" and append the args in brackets, and the result must keep the "tag : message" shape. The string constructor must still produce "UID: [u]  PID: [p] " followed by the suffix, with an empty suffix giving just the prefix. The byte constructor must still apply limit(length) after setting big-endian order. readShort must keep its existing bounds check and its -1 result untouched; I am only renaming the parameter.

The same cleanup runs through sibling classes. Parameter renames go in the subscriber, Preconditions.checkPositive, the asset loader factory and the contact details loader, and local renames go in TypeToken. Unused locals go as well: the defaultValue reads of MainActivity.DEFAULT_FLAG in the update listener, and a redundant path alias in the music item adder. In the subscriber the String cast stays, because it still throws for a non-String argument. Those changes should also be pure renames, and I will check that no caller relies on anything beyond the method signatures, which keep their types.

Tests should pin down the behaviour the renames must not touch. formatMessage needs cases with no args, with valid args, and with mismatched args that produce the bracketed fallback. The log methods should stay gated at the same levels. The tag prefix needs to be checked for both an empty and a non-empty suffix. readShort should return -1 once fewer than two bytes remain under the limit. toString for kind 3 should still wrap the content in ContentInfoCompat{...}.